Robolectric UI tests can only click a text by searching a whole screen, and the search also matches hidden views. Tests need to press a button inside one list row, such as that order's action, without hitting a same-text button in another row or a hidden one.

Today the click helper takes an Activity, searches the decor view for a TextView with matching text, climbs to the nearest clickable ancestor, clicks it, and idles the main looper. The find walk looks at every view whatever its visibility, so a GONE or INVISIBLE button with the same text can be picked before the visible one. In a list, row action labels probably repeat across rows, so searching the whole screen gives the wrong target. The row lookup in the other test now returns the row View, so I want to pass that row straight in.

I'll add an overload of clickIn that takes a View and searches only there. The Activity version then calls it with its decor view, and the assertion message names the container. In find I'll return null when a view isn't VISIBLE, which also prunes its subtree. That matches the text collection the other tests use, where only visible texts count. A test should check that a hidden duplicate is skipped and that a row-scoped click reaches only that row's button.